The theme screen's data-binding class, like several sibling binding classes, compares and notifies variable ids as hard-coded integers, 1 for activity and 13 for viewModel. If those ids change, for example when a binding variable is added or renamed, the bindings silently misroute or drop variables. The ids should come from the project's generated binding-id registry.

Today setVariable in ActivityThemeBindingImpl checks `1 == variableId` to call setActivity and `13 == variableId` to call setViewModel. Any other id sets variableSet to false, so the caller knows it was not consumed. setActivity and setViewModel set their dirty bits, 0x2L and 0x4L, and then call notifyPropertyChanged with the same literals. These numbers only mean something relative to the generated BR class. They are probably assigned in alphabetical order of variable names, so they can shift whenever a layout declares a new variable. The sibling bindings have the same problem: passcode, stats, welcome, purchase, rewarded-ads promo, calendar item (month is 10) and calendar title (week is 14).

I'll import com.calletec.emolog.BR and use BR.activity and BR.viewModel in both the setVariable branches and the notify calls. Runtime behaviour stays the same as long as the current values match, and this file's comment already says 1 and 13 are the generated ids for these variables. I'm not renumbering the literals, because that would only move the fragility. The comments that quote the numbers should probably be reworded so they don't go stale. A test should check that setVariable returns true and routes correctly for BR.activity and BR.viewModel, and returns false for an unrelated id.